Many function-reference classes in app.core, including PrintStackTraceFunction5, extend a local FunctionReferenceBase rather than Kotlin's standard function-reference base class. They should all share the standard Kotlin runtime base class so they behave consistently with Kotlin's own callable references and the project has one base to maintain.

PrintStackTraceFunction5 implements Function1 and currently extends FunctionReferenceBase. It keeps a shared INSTANCE built with arity 1, the owner Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and flags 0, and its constructor takes those same five parameters. Those arguments probably match what kotlin.jvm.internal.FunctionReferenceImpl accepts, so I can make it the superclass and import it, with no change to the constructor or to INSTANCE. The other option is to keep patching the local base class, but every sibling class in app.core needs the same fix, and a shared standard parent is easier to keep right.

The switch has to happen in all the sibling classes together: the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory, and the ComposeFragmentBinder classes. I still need to check whether FunctionReferenceBase has callers left or can be deleted, and whether the super call resolves to a matching FunctionReferenceImpl constructor. A test should check that INSTANCE reports arity 1 and the expected name and signature, and that invoking it with a Throwable returns Unit.